When the weekly approved list is given a new list plus a selected count, the screen does not change. The rows keep their old contents and the cached selected count is stale. The list should redraw right away and report the count it was given.

Right now updateSelect only assigns the new list to mInfoList. It ignores its selectCount argument, and it never tells the RecyclerView that anything changed. Bound rows therefore keep showing the old data until something else triggers a rebind. mSelectCount keeps whatever checkSelection last computed, so anything reading the count after updateSelect sees a wrong value. The field's comment even says only checkSelection refreshes it.

I'll store selectCount into mSelectCount and call notifyDataSetChanged. I'm not recomputing through checkSelection because the caller already knows the count. A whole-list refresh fits here because the entire list reference is swapped, so item-level notifications make no sense without diffing. That needs the NotifyDataSetChanged lint suppression. I'll update both comments to match. A test should check that after updateSelect the adapter reports the given count and that observers receive a full data-changed event.